The list screens (messages, guest-room messages, reports, shift history, home rooms) get their pull-to-refresh mode constants from the widget's base class. They should instead go through the PullToRefreshListView class they already hold, so the activities no longer depend directly on that base class. Behaviour must not change. Pull-down still reloads from page 1, pull-up still loads the next page, and the initial and "no more data" modes stay exactly as they are today.

Today this activity sets the list to MODE_BOTH in bindViews, sets the current mode to pull-down before the first loadData, and falls back to pull-down-only when a page comes back empty. In onRefresh it switches on getCurrentMode. Every one of these constants is qualified with PullToRefreshBase, even though the field is a PullToRefreshListView. The other list activities do the same and import PullToRefreshBase only for this. That ties all of them to the base class for what is really part of the list view's own API.

The fix is to qualify the constants with PullToRefreshListView and drop the PullToRefreshBase imports where they exist. Java reaches inherited static fields through the subclass name. A reference like PullToRefreshListView.MODE_PULL_DOWN_TO_REFRESH probably resolves to the same field, so the values do not change. It is still a constant expression, so the case labels in onRefresh keep compiling. I'm keeping this as a pure requalification. I am not introducing new constants, and I leave the literal setMode(0) call alone, since changing it is outside this change. The same edit goes into MessageKeFangActivity, BaoBeiListActivity, JiaoBanHistoryActivity and HomeKeFangActivity. In OrderListHome I reword a doc comment that describes the refresh as setCurrentMode(1), so it names MODE_PULL_DOWN_TO_REFRESH instead. I still need to check whether this file imports PullToRefreshBase and whether anything else in it uses that import.

A test should confirm the same behaviour as before. A pull-down refresh saves the old page into previousPage and resets pageNo to 1. A pull-up increments pageNo and loads. An empty response switches the mode to pull-down-only. Besides that, the build must compile all the switch statements.